The binding classes for our layouts, such as IapLargeBannerBinding, extend a base class named y0.e_2 and reach the shared mapper through y0.b_2.a. These names say nothing about what they do, so reading or maintaining any binding means guessing what the base class and the mapper holder are. We want every binding to refer to these through meaningful names, so the data-binding plumbing reads clearly, with no change in what inflation does.

Today IapLargeBannerBinding extends y0.e_2, and both of its inflate overloads read y0.b_2.a into an unused DataBinderMapperImpl local. They then cast the result of y0.e_2.inflateInternal, passing R.layout.fragment_iap_large_banner_1, the root, the attach flag and null. Judging by inflateInternal and the mapper it holds, e_2 plays the role of a ViewDataBinding base and b_2 of a DataBindingUtil holder whose static field is the mapper. So I am pointing this binding at y0.ViewDataBinding and y0.DataBindingUtil.sMapper. I keep the arguments, the cast and the unused mapper read exactly as they are, so behaviour should not change. I am not removing the mapper read here. It may be there to force the holder's static setup, and that still needs a look before anyone drops it.

This is a symbol rename, not a local fix. SearchItemBinding, TimePickerBinding, MainBinding, StartDailyDialogBinding and RecipesBinding all follow the same pattern and move together. Any other subclass or caller of e_2 or b_2.a has to follow too, or the build breaks, so the classes in y0 themselves and the remaining bindings also need updating. A compile of the whole module is the main check. Beyond that, a test should inflate this layout through both overloads and confirm that a non-null binding comes back with its fields, such as btnContinue and icClose, populated.